While captures are still saving in the background, swiping to another filter, switching to the front camera or turning the device changes how the pending photos come out. They pick up the new filter or the new camera's rotation instead of the settings they were taken with. Also, when a capture's files cannot be created, the saving indicator never goes away. Each capture should keep the settings from the moment it was taken, and a failed capture should stop counting as pending.

In CameraFragment's picture callback, the background AsyncTask reads currentFilter, filterIntensity, cameraInfo.facing, cameraInfo.orientation and deviceRotation only when it runs. Saves are queued and can run well after the shutter. A swipe, a camera switch or a rotation in between changes those fields, so the photo gets someone else's filter or the wrong matrix. The fix follows the snapshot pattern the callback already uses for maxSize, mirrorMode and saveLocation. I copy the filter, intensity, facing, orientation and rotation into finals before the task is created and use only those inside it. Making the task look up state later would still race, so a snapshot is the right approach.

The second problem is in the catch around file creation. It swallows the exception, but pendingCaptures was already counted up, so savingProgress and the count text stay on screen forever. In the catch I decrement pendingCaptures, hide the progress and reload the last photo when it reaches zero, and update the count display when at most one capture is left.

The existing test in CameraFragmentTest gets stronger. It sets the first filter as the last one used. While the saves are held by the latch it checks that the preview is running, drags to another filter and presses switchButton. Then it expects three photos, with the first one unfiltered at 1536 by 2048 and a red pixel at (1500, 40), from the sensor's top-left corner turned 90 degrees for the back camera. For the failure path, I replace dcim("Camera") with a plain file, press the shutter, and expect savingProgress to be gone after idling the main looper.